The favourites test in the main-activity test suite seeds its favourites by writing straight into the database helper with hard-coded recipe and category ids. This skips the real flow a user follows to favourite a recipe, and it depends on fixed ids. The test should build its favourites through the app's UI, so it checks what users actually do.

Right now the test opens the favourites screen from the drawer, sees the empty message, then calls DataBaseHelper(activity).isFav twice with literal id pairs before reopening favourites. That only proves the list reads rows the test wrote itself. It never touches the favourite toggle in the recipe list, and it is tied to ids like "1"/"2" and "9"/"1" that mean nothing to a reader. The expected survivor, "आलू गोभी", follows only from those ids.

Instead I'll open the first drawer entry, tap the first category in the grid, and tap favImageview on rows 1 and 2 of the resulting listview. The test helpers tap, tapItem, row and find already handle this. The set of favourites changes, so after removing row 0 ("उपमा", whose toast text stays the same) the remaining item becomes "आलू पराठा". Both the row text and favourites() must expect that. The count checks (2, then 1) stay the same. This probably depends on the first category listing उपमा and आलू पराठा at rows 1 and 2, which I should confirm against the seed data.